The hand-paint tests today only check that a paint note opened through the note trampoline gets stored under its shown title when the screen stops. Two user paths have no coverage. The first is the quick paint that the global collect app starts through the transparent entry: it should open the new-paint page with its tool kit and accept a finger stroke. The second is the tool kit's settings and AI settings panels, which should show their switches and keep what the user sets there for the next paint note. Without tests for these, regressions in jobs 10, 12 and 30 go unnoticed.

The test class has one test. It runs the startup initializers and builds the trampoline activity with the paint-note extra. It checks that the next started activity is HandPaintNoteActivity, builds that activity, and waits until the HandPaintNoteFragment has a view and an initialised view model. It then reads the toolbar title, pauses and stops the controller, and checks that PaintNoteRepository holds a row with that title. All of the setup sits inside that one test, so nothing else can reuse it.

I need two more scenarios, and both start from an open paint screen. So I'll pull the trampoline-to-HandPaintNoteActivity setup into a private openPaintNote() that returns the ActivityController. The wait condition changes so it no longer captures the fragment through a lateinit. The storage test then looks the fragment up itself from the controller's activity. Its behaviour stays the same; only where the setup lives changes.

For the quick-paint path, I build TransparentActivity with NOTE_EXTRA_CALL_KEY set to the global collect value. I assert that the next activity is NewQuickPaintActivity, then set that activity up. I wait until its NewPaintFragment reports popToolKit showing. To cover the stroke I dispatch down, move and up events starting at the paint view's centre through the decor view, not straight to the paint view. That way the real dispatch path gets exercised. The observable effect is mStylusImpl.isTouching(), which should be true after the move and false after the up. The native, licensed pen engine isn't on this host, so the page holds no change. I therefore can't assert stored content. Instead I click new_paint_complete and wait for the activity to finish. I'll say in the doc comment why the check stops there.

The settings panels are the awkward part. The tool kit appears after a debounce and lives in popup windows, not the activity's hierarchy. So I walk every root in WindowManagerGlobal's viewRootNames and search each for a Toolkit. I take the last match, because a second paint note leaves older windows around. I find its recycler_view, scroll it to the last item so that SettingView and AISettingView get bound, and search for the wanted type. Each poll idles the main looper for 300 ms to get past the debounce. For the switches, I idle the looper and take the last matching COUISwitch that isShown. That avoids hits from stale or hidden panels.

In the settings test, clicking SettingView should show the gesture-assist switch. The stylus items need a connected stylus, so I don't expect them. I click SettingView again to close that panel. Clicking AISettingView should show the real-time beautification switch and the calculator switch. I record the calculator state, toggle it, close the panel and destroy the first activity. Then I open a fresh paint note, open AI settings, and assert the calculator's checked state differs from what it was before. That pins down that the setting persists across notes, not just within one view. Comparing against the prior value, rather than a fixed one, keeps the test independent of the default.

One edge case: the first activity must be fully destroyed before the second opens, so the newest-window lookup doesn't pick up its tool kit. Another is that findViewById on a window root can match a panel that is gone but still attached, which is why the isShown filter is there. The imports grow to cover Looper, SystemClock, MotionEvent, WindowManagerGlobal, the tool-kit classes, COUISwitch, RecyclerView, Duration and the extra asserts. The class doc is updated to name jobs 12 and 30 as well as job 10.